The chat row classes (location, audio, video and event rows) still take and return the old message and contact types. The data layer now hands out the renamed chat and contact data types, so these rows no longer line up with it. They need to accept, store and expose the new types again, with no change in what any row displays.

Today LocationRow holds a ChatMessage field and takes ChatMessage in its constructor and in bindMessage. It returns ChatMessage from getMessage, and it stores the result of chatDatabase.getContactByNumber(num) in a Contact local. The data layer and the row interface are moving to ChatData and ContactData. Once they do, getMessage's return type no longer matches the override, and the contact lookup returns the new type. The same mismatch runs through AudioRowAdapter, abs (including its RsvpTask and holder bind), and VideoChatRow, where the queue status check also moves from QueueStatus.ONGOING to TransferState.ONGOING.

The least risky fix is a straight type rename in every signature, field and local. I am not adding adapters or conversions between old and new types, because that would keep two parallel models alive. Behaviour has to stay exactly as it is. bindMessage still shadows the field and still hides dateText on every bind, so recycled rows stay correct. The null checks on the contact stay as they are. Other callers that build these rows, and anything else still using ChatMessage or Contact, probably need the same rename. A compile of the whole project is the main check, plus a rendering test that a location row binds and returns the same message object it was given.